The editor screen's photo picker code calls the permission and image-picker libraries through unreadable names like c_2, d, t, a and b. Nobody can tell what the call does, whether the picker runs in single mode, crops, or shows a camera tile. The call should read like ordinary library usage while behaving exactly as it does now. That makes the flow reviewable and keeps it consistent with the other screens that use the same picker.

Right now openPhoto in EditorMessageActivity builds an a.o.a.c_2 from the activity and calls d with the write and read storage permissions. It subscribes to a single boolean. On denial it toasts "相册需要此权限". On grant it takes the a.l.a.c_2 singleton through t(), sets a(false), sets the CIRCLE style, then calls b(false) and d(true), and starts ImageGridActivity for request code 100. The behaviour is fine. The problem is that none of those letters says what it means, so the doc comment about single pick with a 拍照 button can't be checked against the code.

The other screens that share this picker, RecoverListActivity, RecoverPlanActivity and MineActivity, are being moved to the named APIs in the same pass. Those are RxPermissions with request, and ImagePicker.getInstance with setMultiMode, setStyle with CropImageView.Style.CIRCLE, setCrop and setShowCamera. I map this file with the same correspondence the other files use: the first a(false) becomes setMultiMode(false), b(false) becomes setCrop(false), and d(true) becomes setShowCamera(true). That matches the comment's camera button. It also differs on purpose from RecoverListActivity, which passes false there and opens the camera directly through an extra. I add imports for ImagePicker and RxPermissions, and I leave the permission set, toast text, intent and request code untouched.

A wrapper helper isn't worth it for one call site. Verification is mostly manual. A grant should open the grid in single mode with a camera tile and no crop step. A denial should show the toast and start nothing. The onActivityResult handling for 100 needs no change.